The reading-time display in the welfare center screen uses throwaway variable names such as i, i1, j, k and d when it turns a minute total into hours, or into days, hours and minutes. That makes the formatting logic hard to follow and risky to change. I want the names to say what they hold, with the displayed text left exactly as it is.

Right now the branch for totals under 1440 minutes computes `i = actualMinutes / 60` and `i1 = actualMinutes % 60` and writes "${i}时${i1}分". The branch for a day or more computes `i` as the number of days and `d` as the minutes left over in that day. It then sets `j` to 0 when `d < 60` and to `d / 60` otherwise, and uses `k = d % 60`, giving "${i}天${j}时${k}分". None of these names say what they hold. That is the whole problem, since the arithmetic is correct: 1500 gives 1天1时0分, as the comment says.

I am only renaming, to hours, minutes, days and remain. I keep the same operators, bounds and `var`/`val` choices, so the output for any input stays the same. The `remain < 60` branch is redundant, because integer division already gives 0 there. Simplifying it would be a separate behavior-neutral cleanup that I am leaving for now. A test could check that inputs of 135 and 1500 still render "2时15分" and "1天1时0分".